If the bulk order request finishes, or fails, after the user has left the bulk order screen, the progress dialog is never dismissed and stays on screen. A late result should still close the progress dialog, while still leaving the destroyed view untouched.

Right now both the success and error callbacks of the bulkPlaceOrderAPI subscription check whether disposable is null and return immediately if it is. The comment says onDestroyView and onDestroy null out disposable. That guard stops a late response from touching binding, but it also skips the ProgressDialogManager.dismissSafely(mActivity) call that every other path reaches. So if the view is torn down while the request is in flight, the progress dialog is left open with nothing to close it.

I'm keeping the early return, because touching binding after onDestroyView is the thing it exists to prevent. In both callbacks I'll call dismissSafely(mActivity) just before returning. I'm relying on dismissSafely, as its name suggests, to cope with an activity that is finishing or gone, but that still needs checking in ProgressDialogManager. I'll update the comment to match. A test should leave the fragment's view before a success or an error arrives, then check that the dialog is dismissed and binding is never accessed.